Many Robolectric settings-screen tests each carry their own copy of the same "open from hub" routine. Each copy builds DeviceSettingActivity, lets it settle, clicks an entry, checks that the expected screen was started, builds that screen and lets it settle. Only the settings intent, the clicked view id, the target class and the settle time differ. I want the steps written once, so that changing the navigation flow means editing one place and not every test class.

In AlarmSettingAovActivityTest, openFromHub builds DeviceSettingActivity from SettingDevices.batterySettings(iotId) and runs 500 ms. It then clicks R.id.viewClickAiAlarm and reads the next started Intent through shadowOf. It asserts that the Intent targets AlarmSettingAovActivity, builds that activity from the Intent and runs 1000 ms. The same block appears in HouseKeepActivityTest, LpcRecordPlanActivityTest, LpcAlarmHomeKeepActivityTest, BatteryManageActivityTest, AlarmSettingActivityTest, RecordAndStorageActivityTest and probably more. I'll move the routine into a generic static helper on SettingDevices, since that is where the shared `settings`/`batterySettings`/`run` utilities already live. The helper takes the hub intent, the clicked view id, the target activity class and the post-launch settle time, and returns the typed activity.

One catch is that the hub settle time is not uniform. Most callers run 500 ms before the click, but BatteryManageActivityTest and the settings()-based tests run 1000 ms. Only the second duration becomes a parameter, so the helper's choice of hub delay needs a look to confirm those tests still pass. With the helper in place, each test class can drop its imports of shadowOf, Intent, Robolectric and DeviceSettingActivity. The Robolectric import stays wherever a file still builds activities directly. No new test is needed. The existing tests already cover the behaviour that matters: the asserted target class and the returned screen being set up.